In the navigation drawer list, a recycled row that was once expandable keeps reacting to taps on its header after being rebound as an ordinary row. Re-initialising a row should reset it so only rows currently marked expandable respond to header taps.

Right now `init` clears the click listener on `textSectionTitle`, resets `expandImageView` and hides it. But `setExpandable` puts its listener on `selectionHeader`, and its own doc comment says `init` does not clear that one. So when the RecyclerView reuses a holder that was expandable for a plain row, the arrow disappears but the header still carries the old listener. Tapping it toggles expansion for a row that should not expand.

The fix is to have `init` clear the listener on `selectionHeader`, the view `setExpandable` actually uses, and update the comment to say `init` clears it. I would rather reset state in `init` than rely on every caller to undo `setExpandable`. I still need to check whether anything else sets a listener on `textSectionTitle`, since `init` will no longer clear that one. A test should bind a holder as expandable, rebind it through `init` without calling `setExpandable`, and confirm that tapping the header does nothing.